FirebaseHelper's wrappers around RemoteConfig don't match the RemoteConfig API anymore. The remote value getters, the Firebase start on app launch and the push topic subscription all call methods by their old names, so the helper no longer builds against it. Remote values (string, double, long, boolean) need to come through after fetch and activation, and turning push on or off needs to reach Firebase Messaging again. Until then the app can't read its remote settings or manage the daily push topic.

FirebaseHelper is a thin facade. Each typed getter checks RemoteConfig.isConfigReady() and then forwards to getBoolean, getDouble, getLong or getString, or returns false, 0 or "". Init bails out when not in the package's own process, then starts things only behind isInitEnabled(). setPushStatus(b, topic) returns early unless isPushEnabled() and then calls setPushStatus on RemoteConfig. RemoteConfig now exposes these under other names: getRemoteBoolean/Double/Long/String, hasFirebaseApp with initFirebase, and hasFirebaseMessaging with setTopicSubscribed. So I'll keep each wrapper's shape, including its guard and its fallback values, and only point the calls at the new names. Renaming the helper's own public methods would instead break every caller, so their signatures stay as they are.

Before config is ready the getters should still give their defaults. A test can publish title, ratio, lives and sale values and expect the combined string "0.00false" before activation. After MyApplication's onCreate has run and values arrive, it should read "Hi0.57true", which shows that "on" reads as true. For push, I'll set the default zone to GMT-05:00 and call setPushStatus(true) then setPushStatus(false). The recorded topic calls should be "+daily1_-5" and "-daily1_-5". The zone-based topic name comes from the single-argument overload, and I still need to check that it forwards here unchanged.